The center dialog can be shown more than once, and when it is, a previous call leaves the title and description in the wrong state. If one call has an empty title, the title stays hidden next time, and the description keeps the extra top padding and the level-1 text colour. An empty description also stays hidden afterwards. Each call should display the dialog exactly as its own arguments describe, whatever was shown before.

In CenterCommonDialog, the method that fills in the title and description only ever hides views. When the title is empty, it sets titleView to GONE, gives descView a 20dp top padding with zero on the other sides, and switches its colour to color_text_level1. When the description is empty, it sets descView to GONE. Nothing undoes these changes. A reused dialog instance therefore keeps whatever the last call left: a hidden title, a hidden description, or the altered padding and colour.

The fix is to make each branch set state in both directions. I could hardcode the normal padding and colour, but then the Java code would have to copy values that the layout already defines, and the two could drift apart. Instead, in initData, right after findViewById, I capture descView's original padding as an int array of left, top, right, bottom, and its original getTextColors() as a ColorStateList. I keep the full ColorStateList rather than a single int so any state-dependent colours survive. The new else branch for a non-empty title makes the title VISIBLE and restores the saved padding and colours. The non-empty description branch sets descView VISIBLE before setting the text.

The capture has to happen before anything changes the view, and initData runs once from the constructor path, so that seems right, though I still need to confirm it isn't called again later. A test should show the dialog first with an empty title and empty description, then again with both filled in. The second time, the title and description should both be visible, and the description should have the padding and text colours from the layout.